Building a full server URL from a relative path currently goes through several different helpers. In the player screen it is `ApiUrls.baseUrl`. Elsewhere it is `ApiUrls.buildUrl`, `ApiUrls.getImageUrl` or the older `WHApi.getUrl`. Thumbnails, audio streams, share images, avatars, agreement pages and upload endpoints all do the same job, but a reader can't tell whether these helpers really agree. A change to the base address or to path handling has to be made in several places. The app should have one clearly named way to turn a server path into a full URL, used everywhere, with the same results users see today.

In the player activity, every place that needs a full URL wraps the raw field with `ApiUrls.baseUrl`. That covers the background thumbnail in the initial load, in next and previous (including the previous wrap-around branch), the share image passed to `UMImage`, and the audio URI given to `mediaPlayer.a` when the track isn't cached and the network is up. Other screens reach the same result through `WHApi.getUrl`, `ApiUrls.buildUrl` or `ApiUrls.getImageUrl`. The names hint at different purposes (images, pages, generic), but each call site simply turns a server path into an address. Having four names for one operation is the problem.

I'm routing every call site through a single `ApiUrls.prependBaseUrl`. The name says exactly what it does, and it lives in `ApiUrls` rather than the older `WHApi` class. I could keep `baseUrl` and point the others at it, but "baseUrl" reads like a getter for the base address, not a function that takes a path. That ambiguity is part of why the variants multiplied. Once nothing calls the old helpers they can probably go, but I still need to search the whole project for remaining uses of `WHApi.getUrl`, `buildUrl`, `getImageUrl` and `baseUrl` before deleting anything. Files outside this one also swap their `WHApi` imports for `ApiUrls`.

Some inputs need care. Paths may arrive with or without a leading slash, as with the agreement paths like "/AgreeMent/Index/?id=1". Some fields may already hold absolute URLs. Thumbnail, audio or avatar fields may be null or empty. The new helper has to treat all of these the way the old helpers did, or images and audio could quietly break. I still need to read each old implementation to confirm they really matched. If one of them handled a case differently, I have to decide which behaviour to keep rather than assume.

One thing stays deliberately unchanged here. `presenter.download` still receives the raw `getSAudio()` path, not the prefixed URL. It probably builds its own address or uses the raw path as a cache key, so I'm leaving that call alone. A unit test should pin down the new helper's output for a plain relative path, a leading-slash path, an already-absolute URL, and null or empty input, and compare the results against what `baseUrl` and the other old helpers returned.